String handling in the UI helper and its neighbours goes through a project-local StringUtils wrapper, which duplicates the Kotlin standard library. I want the code to call the standard library's string functions directly, keeping linkifyToken's behaviour identical.

Today linkifyToken counts pieces with StringUtils.split(text, {token}, 0, 6). Unless the split gives exactly three pieces, it returns the text unchanged. It then finds the first token with StringUtils.indexOf(0, text, token, true). The wrapper takes its arguments in its own order, with the start index first for indexOf. That makes each call easy to misread, and it probably only forwards to the Kotlin stdlib anyway. I plan to call StringsKt.split$default and StringsKt.indexOf instead, adding the import. A wider rewrite of the method is not needed.

The risk is argument order. For split, ignoreCase is false, limit is 0 and the default mask is 6. For indexOf, startIndex is 0 and ignoreCase is true. That case mismatch exists now, and I am keeping it exactly. The same swap is needed in the other callers: StringNumberUtils, TimeFormatter, HighlightTextBuilder, SemanticsSetter and the view models' log tags. Whether StringUtils then has any users left still needs a look. A test should pin down that "a%#b%#c" with token "%#" yields "abc" with the span on "b". It should also pin down that text with one token or three tokens comes back unchanged.